The generated provider factories in our Dagger modules have drifted from the current standard output. Each one stores the module result in a temporary local, null-checks it in a separate statement, then returns it. Their `get()` overrides also carry a meaningless "unnamed.Provider" marker. Bring them into line so they are consistent and easier to review.

Today `provideIntentUtil` calls `utilsModule.provideIntentUtil(context, systemUtil)` and stores the result in a local. It passes that local to `Preconditions.checkNotNullFromProvides` as a standalone statement and then returns the local. The returned value is exactly what the check ran on. Since `checkNotNullFromProvides` returns its argument (the factory already depends on this in other forms, and I should confirm the signature), I can return the checked call directly. The null-check semantics stay the same: a null from the module still throws, and a non-null instance is still returned unchanged. The `get()` comment names "unnamed.Provider", which is unclear. The method actually implements `javax.inject.Provider`, so the marker should say that.

I'm not introducing a helper or changing the factory shape. Each factory keeps its static provide method and its `get()` delegation. `get()` still pulls `appContextProvider` and `systemUtilProvider` freshly on each call. The same rewrite applies to the sibling factories: DialogManager, LocaleManager, LiveDataFactory, the scheduler, and the network device and topology ones. A test should check that a null from the module still raises the provides error and that a non-null instance is passed through as the same object.